The OrderManager accessor named getOrderIdList is misleading. It returns full Orders that have not yet been uploaded, not a list of IDs. Readers of the upload path and the tests have to check its query to learn what it means. It should be renamed so the name says what it returns, with unchanged behaviour.

OrderManager.getOrderIdList already carries the comment "The orders not uploaded yet." It queries Orders where syncFlag is 0 and orderStatusID is not ORDER_FAILED, ordered by orderID. So it returns Orders objects, and the "IdList" part of the name is wrong. I am renaming it to getNotSyncOrderList and keeping the query and return type exactly as they are. I could add a new method and leave the old one as a deprecated alias, but that keeps the misleading name alive, so a plain rename is cleaner.

The production caller in ApiInterface3, which builds the not-synced orders bean, has to switch to the new name. Its null-or-empty guard and its comment about returning null stay as they are. The assertions in PosAppTest, PosRecordsTest and OrderManagerTest also call the old name and need updating. After that they should pass unchanged: one pending order after saving, and an empty list once upload sets syncFlag to 1. I should still search the project for any other callers of the old name.